The hill screen tests keep two general-purpose helpers in their own abstract base: one that takes the activity a screen has just started and brings it up, and one that gathers the visible TextView texts under a view. Other screen test suites need the same two things, and the name of the first, `open`, does not say that it follows the screen's next started activity. The helpers should be available to every screen test, under names that say what they do. The hill job and rule tests must keep passing, with the same behaviour and the same text format.

Today `HillScreens` defines `texts(View)` itself. It returns an empty string for a null view or a view that is not `VISIBLE`. For a `TextView` it gives the text followed by "|", and for a `ViewGroup` it walks every child in order. The helper I call `open(screen, SomeActivity.class)` is used all over `HillJobsTest`, `HillRulesTest` and `HillScreens` to follow the activity a tap has just started. The imports `HillScreens` carries for it are `Intent`, `Robolectric`, `assertNotNull`, `HashMap` and `Map`. So it probably reads the next started intent off the screen's shadow, asserts that one exists, and builds the target activity with Robolectric, maybe caching it in a map.

The need is reuse and clarity. Neither helper is specific to hills. Any suite that taps through screens needs to follow the next started activity and to read what a view shows. I plan to make both available to all screen tests from `AppTestBase` and rename them. `next` says that it takes whatever the screen started next, which `open` does not. `shown` says the text comes only from visible views, which `texts` leaves unclear. Keeping thin forwarding aliases in `HillScreens` would also work, but it leaves two names for one thing. The call sites are mechanical to rename, so I would rather change them all at once.

Once the helpers are gone from `HillScreens`, the imports that only they used become dead: `Intent`, `assertNotNull`, `HashMap`, `Map` and `Robolectric`. I will drop them and keep the ones still in use, such as `shadowOf`, `Looper`, `ShadowDialog` and `RuntimeEnvironment`. Inside `HillScreens` itself, the row lookup behind `seeRow`/`tapItem` and the grid pick in the pop-up both match rows with `texts(row).contains(text)`, so they switch to `shown`. `pickPicture` follows `MultiImageSelectorActivity` and then `ClipImageActivity`, and `manage` and `edit` follow their screens too, so all of these move to `next`. In `HillJobsTest` and `HillRulesTest` every `open(` becomes `next(`, including the calls nested inside `see(...)`. The one `texts(...)` call on the dialog's `R.id.set_guest_txt` becomes `shown(...)`.

The edge cases sit in the exact contract, which must carry over unchanged. The content-management test asserts equality with "取消置顶|", so `shown` must keep the trailing "|" after each TextView. It must also keep skipping invisible subtrees entirely, or a hidden "设置置顶" label would leak into the string. A null view must still give an empty string rather than throw, because `findViewById` on a dialog can return null. `next` must still fail loudly when nothing was started. The tests rely on that to prove that a tap navigated, for example that tapping "还没有加入山头" leads to `ActivityFindNearbyHill`. It must also still respect the expected class.

Some tests call `next` twice from the same parent after finishing the child. An example is reopening content management after setting a post on top. So `next` has to consume the started intent each time and not hand back a stale one. That is worth checking against whatever the old helper did with its map.

For verification, the existing hill suites are the test. If every `HillJobsTest` and `HillRulesTest` case passes unchanged apart from the renames, both helpers behave as before. The "取消置顶|" assertion pins the format of `shown`, and the navigation chains in `createAHill` and `guestAndRemoveAMember` pin `next`. I also want the project to compile with no leftover reference to `texts` or `open` in the hills package.